Several methods in the TypeData class use local variable names that mislead readers. The locals that hold the member's scale, precision and type code carry the `m_` prefix usually reserved for fields. The buffer holding a decoded item's raw body bytes is called `exampleBuf`. The class-descriptor check info is held in `excp`, which reads like an exception. A nearby timezone parser has similar opaque temporaries. Please rename these so the code says what it holds. Behaviour, byte layout and error handling must stay exactly as they are.

The object-to-bytes conversion in TypeData reads scale, precision and type code from `emDesc.m_dTypeInfo` into locals named `m_scale`, `m_prec` and `m_dType`. It then passes them to every binder: `DmStringBinder`, `DmIntBinder`, `DmBigDecBinder`, `DmDateBinder`, and the rest. The same method also touches real fields such as `emDesc.m_conn` and `emDesc.m_dTypeInfo`. Giving locals the field prefix makes it hard to tell which values are per-call copies and which are object state. I am renaming them to `scale`, `prec` and `dType`.

The reading side has the same problem in a different form. After `bytesToArray`, `bytesToObj`, `bytesToRecord` or `bytesToSArray` advances `td.m_offset`, the method copies the bytes from `start` up to `td.m_offset` and stores them with the decoded object in a new TypeData. The name `exampleBuf` says nothing about that, so it becomes `bodyBuf`. In the method that frames a class-described value, `excp` holds `emDesc.getClassDescChkInfo()`. The header writes the marker 78111999, then the length of that info, then the info itself, then the body from `sarrayToBytes` or its siblings. `chkInfo` matches the getter, where `excp` suggests an exception. In DmdbTimeZone, the `tmp0_*` and `tmp8` bytes become `tmp1` to `tmp7`, matching the index into `value` each one reads. `shijack` becomes `signedField`, since it builds the signed hour and minute text.

I considered two alternatives. One is to drop the locals and call `emDesc.m_dTypeInfo.getDType()` and the other getters at each binder call. That repeats the same expression about twenty times and makes the lines longer. The other is to keep the `m_` names and add a comment, which leaves the confusion for the next reader. Plain names that match the getters are the smallest fix that reads correctly.

The real risk in a rename like this is binding. If TypeData has fields called `m_dType`, `m_prec` or `m_scale`, the old locals shadowed them. Any use I miss would then compile silently against the field and change behaviour. So every reference in the method has to move together. That includes the `DmdbTimeZone` switch, the Blob check for type 12 and the Clob check for 19. The case 22 and 23 branches of that switch also still need a look, to see whether they use these values. In the other direction, I need to confirm that no field or other local in these methods is already named `scale`, `prec`, `dType`, `bodyBuf` or `chkInfo`, so the new names do not collide. In DmdbTimeZone, I have to rename carefully: `tmp0_4` becomes `tmp3` and `tmp0_5` becomes `tmp4`, and both feed `min`. A slip there would quietly corrupt decoded hours, minutes or seconds.

No other logic should change. The comment saying `emDesc.m_conn` is read before the null check stays accurate. Non-standard `Number` subclasses still go through their decimal text. A body buffer stays null when `td.m_offset` has not moved past `start`.

Tests should show the output is byte-for-byte unchanged. Binding each supported Java type to its target type code should give the same bytes as before. A Blob should be accepted only for type 12 and a Clob only for type 19. A DmdbTimeZone bound to an unsupported target should still raise 6007. The framed class-descriptor output should keep its header: a 4-byte marker, a 4-byte length, then the check info, then the body. Parsing should keep a null body buffer for empty items. A timezone value should decode to the same fields, and "-05:30" should still give both components negative.